The data-binding implementation classes for the graft module, such as the bottom controller item binding, refer to `com.ralsato.graft.BR2`. That is not the binding resource class the module actually uses for its variable and field ids. They should all refer to the module's standard `BR` class, so the bindings resolve their ids consistently and compile against the same id source.

In this binding class, `setVariable` matches the incoming id against `BR2.item` and calls `setItem` on a match, returning false otherwise. `setItem` marks dirty bit 0x1 and notifies with `BR2.item`. The other graft binding implementations follow the same pattern with `BR2.layer`, `BR2.controller`, `BR2.mode`, `BR2.all`, `BR2._all` and so on. The ids therefore come from `BR2` rather than the module's `BR`. If layouts or callers set variables using `BR` ids and the two classes disagree, then `setVariable` would return false and nothing would be bound. That is probably the cause of the mismatch.

The fix is to switch the import to `com.ralsato.graft.BR` and use its constants throughout. I also need to update the comments that name `BR2.item`. I will not alias or keep both classes, because that would preserve two id sources. The same rename has to happen in every sibling binding class. I should also check whether `BR` actually declares `_all` as well as `all`, since both spellings are used. A test should confirm that `setVariable(BR.item, bean)` returns true and that an unrelated id returns false.